The absent toggle on the class participant screen recolours the absent label through a colour helper named differently from the one the attendance adapters now share. The colour lookup should use one consistently named helper everywhere, so the absent toggle matches the rest of the app.

Today ClassParticipantAbsentToggleListener flips the fetch flag through ClassParticipantActivity. When it turns the flag off, it sets tvAbsent in the summary layout to colorAbsentUnselected. When it turns the flag on, it sets tvAbsent to colorAbsent. Both lookups go through BindingUtils.color. The attendance adapters are moving their colour, string and drawable lookups onto BindingUtils.getColor, getString and getDrawable. This listener is then the odd one out with its short color name, so I rename both calls to getColor. I also move the BindingUtils import below the in.privevex imports to match the import order those adapters are getting.

The toggle logic and both colour resources stay as they are, so behaviour should not change. Whether the old color method remains anywhere still needs a look. A test should toggle twice and check that tvAbsent alternates between the unselected and absent colours while the fetch flag flips each time.